Sharing an edition from its detail screen only gives a plain-text summary: the conference title and year, its full name, and one line per milestone. The sheet has no picture. The app already has the design for an image share card: brand mark, grades, milestone timeline and time-zone label. The sheet should show a preview of that card in a chosen style, share it as a PNG, and save it to Photos. If the card cannot be drawn, sharing should fall back to the text. Users want something better to post than a block of text.

Right now `SubmissionShareSheet` sits among the detail helpers. It builds a string with `shareSummary` from `SubmissionProjection` and hands it to the system chooser. The card-drawing code in this file, `buildShareData` and the drawing around it, was written against names the project does not provide: an `app.edition.Edition` type, an `app.icons.IconPaths` object with `outline` and friends as direct members, and `meta` as a constructor argument. It also calls accessors such as `milestones`, `conference`, `details`, `subtitleIn`, `instantFor`/`instantIn`, and a layout's `width`/`height`. So the card cannot be wired in as it stands.

I could rewrite the drawing body against `SubmissionProjection`. I would rather leave the layout and painting code untouched, because it is long and easy to break. Instead I alias `domain.SubmissionProjection` as `Edition` and add small private extension properties that map onto the real model. `conference` maps from `projection.conference` (title, fullName, core, ccf). `details` maps from `edition` (year, dateText, place, link). `milestones` maps from `milestoneDates`. The time lookups map onto `instantOf` and `dateOf`. The layout's size maps onto `contentWidth` and `computeHeight()`. The brand paths come through a small object that reads `IconPaths.instance`, imported under the old name.

There are a few edge cases. Nullable `fullName`, `dateText`, `place` and `link` become empty strings, so the card never prints "null". A milestone with only a date resolves in `instantIn` to the start of the following day in the chosen zone, which puts a date-only deadline at the end of that day. The subtitle keeps only non-blank round labels, joined with " / ", so editions without round labels get an empty subtitle. Grades of "N" or "N/A" still count as absent.

Other pieces have to change too. `SubmissionShareData` needs `metadata` as its field name. `kindLabel` and `zoneLabel` need to live in `app.edition`. `DateLocalizer` must pass dates through unchanged. `SubmissionShareLayout` needs a static `titleTextSize`. The old text-only sheet and `shareSummary` come out, and a new sheet with preview, share and save takes their place. Tests should cover:
- the `instantIn` fallback across a zone boundary
- `zoneLabel` output such as "UTC" and "UTC+08"
- the subtitle join, with blank labels dropped
- the conference and details mapping, including null fields